The data binding implementation classes look up view ids through R.ViewIds, but Android's generated resource class exposes ids as R.id. As written, the static sViewsWithIds tables probably fail to compile. They should refer to the standard id references so each view still lands in its intended binding slot.

Right now the static initializer fills sViewsWithIds with keys taken from R.ViewIds. That covers bottomSheetProcess, imageViewArrow, recyclerViewProcessList and the three guidelines, mapped to slots 2 through 7. The constructor reads those same slots, and the comment above the table says slots 0 and 1 are the root and the title. Android puts view id constants in the nested R.id class, so R.ViewIds is probably not something the resource compiler generates here. The fix is simply to point each entry at R.id with the same name. I considered aliasing or importing a ViewIds holder, which one sibling class does through an import. That would keep a nonstandard indirection alive, so qualifying with R.id is cleaner.

The slot numbers must not change, because the constructor reads slots 2 to 7 in this same order. The other binding classes need the same treatment, including the one that imports R.ViewIds, which should import R instead. A build should pin this down by compiling every binding class. A test should also inflate the layout and check that each field resolves to a non-null view.